The generated binding classes for our layouts, including the recent-activity picker module binding, implement a project-local binding interface and use a homegrown view-lookup helper, rather than the standard AndroidX view binding library. Code that expects the library's binding type cannot take them, and the lookups may differ from the library's behaviour. I want every binding class to be an AndroidX view binding and to find its views the standard way. Missing views should still be reported by resource name.

Right now `RecentActivityPickerModuleBinding` implements `unnamed.ViewBinding`. Its bind method finds `recent_activities_container`, `recent_activities_header` and `see_more_activities` through `AppUtils.findViewInTree(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block and calls `BindingFailures.fail` with "Missing required view with ID: " plus the resource name. Sibling bindings such as `FragmentChallengeHomeBinding`, `FragmentWorkoutDetailBinding` and `FragmentVoiceFeedbackBinding` follow the same pattern, so the move has to cover all of them together.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper, so I need to read each call site carefully. `findChildViewById` is generic, which makes the casts in this file redundant but harmless. I could keep the local interface and just delegate to the library inside `AppUtils`, but that leaves the bindings incompatible with anything typed against the AndroidX interface.

Failure reporting moves to `n97.a`. That name is unclear, so before relying on it I'll check that it throws the way `fail()` did. The comment says `return null` is reached only if the call does not throw. I also need to confirm whether `findViewInTree` ever matched the root view itself, because the library searches children. After this, the local interface, `AppUtils.findViewInTree` and `BindingFailures` may be unused, which needs a look. One test should bind a root holding all three ids and check each field. Another should drop each id in turn and confirm the failure names that resource.